The wrapper classes for display filters, subtype layers and sublayers, and floor-aware objects build their caches with integer-indexed factory objects, `CoreWrapperFactory(16)` or `CallbackFactory(19)`. Their magic numbers say nothing about which wrapper gets built, and they depend on helper classes in unrelated packages. ScaleRangeDisplayFilter is one of them. Each class should instead tell its cache directly how to build a fresh wrapper from a core object, and should use the cache's current operations for registering and looking up wrappers. The goal is readability, and keeping one wrapper per core object.

Right now ScaleRangeDisplayFilter declares its callback as a `WrapperCache.Factory` built from `new CoreWrapperFactory(16)`, imported from a `wrappers` package. The constructor registers itself with `WRAPPER_CACHE.add(this, core)` when `cache` is true. `createFromInternal` returns null for a null core and otherwise calls `WRAPPER_CACHE.get`. The number 16 is opaque. Whatever it selects lives outside the layer, so a reader can't tell that the cache ends up calling this class's own uncached construction path.

I'll make the callback a `WrapperCache.CreateWrapperCallback` pointing at `ScaleRangeDisplayFilter::wrapUncached`. The `wrappers.CoreWrapperFactory` import can then go. I'll switch to `put` for registration and `getOrCreate` for lookup. Those names state what happens: get the existing wrapper or create one. A method reference is better than keeping an indexed factory because the type checker ties the callback to the right core and wrapper types. The same numbers are reused across unrelated classes (16 also appears for FloorFacility, 17 and 18 elsewhere), so an index could easily be mistyped. I'll apply the same change to SubtypeSublayer, SubtypeFeatureLayer and the floor classes, and their `CallbackFactory` imports go too. I still need to confirm that `wrapUncached` exists with a matching signature in every class and doesn't itself register into the cache, which could recurse. I also need to check that the old factory classes have no remaining users before deleting them.

The null-input behaviour of `createFromInternal` stays as it is. Tests should check three things. Repeated `createFromInternal` calls on the same core return the identical instance. A wrapper constructed with `cache` true is the one later returned for its core. A null core yields null.